When the system recreates the custom background screen, for example after a rotation or after the process is restored, the solid, gradient and custom background pickers lose their connection to the activity. Picking a colour or gradient then fails to update the preview. Recreated pickers should behave like freshly created ones.

GradientFragment gets its GradientColorListener from a constructor that takes the listener. The system restores fragments through the public no-argument constructor, though, and that constructor leaves listener null. After recreation the gradient callbacks have no listener to report to, so probably nothing happens or a null listener gets called. SolidColorFragment and CustomFragment have the same hole. The existing comment on SolidColorFragment even says the color callback calls the listener while it is still null.

I'll override onAttach so that, when listener is null, it takes the host's gradientPicker by casting the context to CustomBackgroungActivity. I keep the null check so a listener passed through the constructor is not replaced. I avoid making the activity implement the listener interface, because each fragment needs a different picker field from the host. The cast assumes CustomBackgroungActivity is the only host, which I should confirm. The solid and custom fragments get the same treatment with solidColorPicker and customPicker, so those fields have to be reachable from the fragment's package. A test should recreate the activity, touch the colour slider, and check that the background drawable takes the slider's colour.